The lock-preview crop path no longer builds against the current crop view and delegate APIs. The named-argument labels and the `applyScreenRange` property it relies on don't resolve anymore. It should compile again, and every argument the delegate receives must stay the same so lock-preview cropping behaves as before.

Right now `cropLockPreview` calls `lockPreviewDelegate.startCrop` with labelled arguments: `bitmap`, the four crop-rect names, `applyType`, `applyScreenRange`, `isLocalResource`, `isSupportSlideEffects` and `isRing`. It also reads `callback.applyScreenRange` as a property. The callback is now typed as `CropView`, and the delegate APIs moved in the same sweep, so those labels and that property no longer match. Probably the callee is declared where Kotlin can't use named arguments, and the range is only reachable through `getApplyScreenRange()`. I could chase the new parameter names instead, but they aren't clearly stable. The neighbouring call sites (`exportVideo`, `dealFistAndEndFrameOfCropVideo`) are being switched to positional arguments too, so I'll follow that here.

The real risk is argument order, since labels no longer catch a swap. The display, lock and theme-editor rects use 1001, the home rect uses 1002, and only the theme-editor rect passes 2. The three trailing booleans are all false, so their relative order doesn't change the values passed. A test should pin that `startCrop` gets each rect in its slot, with the home rect from 1002 and the theme-editor rect called with 2. It should also check that `applyType` and the screen range pass through unchanged.